When I search in the dialogs list and then close the search while I have no conversations, the list stays blank. The "no conversations" placeholder that shows before searching does not come back. The placeholder should reappear when search closes, unless a team sync is still running. The subtitle should also update on pages that use a Static action bar.

When search closes, the code restores the dialogs adapter and resets the placeholder text to NoConversion(). Just before that, it calls listView.setEmptyView(null), so the empty view stays detached and an empty list shows nothing. I'll attach emptyViewContainer again in that spot. The exception is while Repository.getInstance().teams().syncingTeam() is true, where I keep it null. That way the placeholder doesn't flash during a sync that is about to fill the list. Other code probably re-attaches the empty view once the sync ends, and that still needs a look. The test should close search on an empty account and assert three things: the adapter is no longer GlobalSearchAdapter, the item count is 0, and the empty view is non-null and VISIBLE.

checkSubtitle has a related flaw. It returns early whenever actionbarView is null, but actionbarView exists only for Relative bars. So the Static branch that calls actionBar.setSubtitle can never run. I'll make the null guard depend on the bar type: check actionBar for Static and actionbarView otherwise. I'll also fix the stale comment.